The Android preparation script only works from one fixed spot: it always reads and writes under a "target" directory relative to where it runs. The build should be able to say which build directory to use, so the script can serve builds that put their output somewhere else.

Right now TARGET is a static final constant fixed to "target", and GEN is built from it as generated-sources/r. Everything hangs off these two paths. That includes the aar-main.txt and aar-test.txt lists and, per the class comment, the class path folders and resources.ap_. The only argument is framework-res.apk. Because the location is fixed, the script can't follow a build directory that lives anywhere else.

I'll take the build directory as the first argument and move the framework APK to the second. TARGET and GEN stop being final constants. main sets them before anything reads them, and since every other use goes through these fields, nothing further down has to change. I prefer a positional argument to a system property because it fits the script's plain args style. Every caller has to pass the new first argument. A call in the old one-argument form would now treat the APK as the build directory and fail on args[1], so the build scripts that invoke it probably need updating. I'll also update the usage line.